The video page of the private album calls its list adapter and its QMUI dialogs through short, unclear method and type names (X, O, e0, c_2, E, w, d_2, C, c, b_2.b_3) rather than the names the adapter and dialog libraries publish. This makes the code hard to read and ties it to names that don't match the libraries' documented API. I want the page to use the libraries' normal public API, with the same behaviour. That covers loading the grid, long-press menus, single and batch delete, and moving a video out. The sibling album and tool screens need the same treatment.

Right now VedioFragment fills its grid by building a list whose first entry is an empty string and passing it to albumAdapter.X. It removes entries with albumAdapter.O(path). It registers long-press handling through albumAdapter.e0 with an anonymous e_2 whose method is named a. The dialogs are built through QMUIDialog.c_2 and QMUIDialog.d_2, filled with E, C and c, and shown with w. Their actions implement b_2.b_3 and override a. None of these names says anything about what it does. The comments beside them already have to explain the behaviour, for example the existing note that the batch loop passes each path to albumAdapter.O.

What's needed is for the calls to use the names the libraries publish. From how each call is used, the mapping is probably clear. X replaces the data, so it becomes setNewInstance. O drops one data item, so it becomes remove. e0 with e_2 becomes setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. c_2 and E become MenuDialogBuilder and addItems. d_2, C and c become MessageDialogBuilder, setMessage and addAction. b_2.b_3.a becomes QMUIDialogAction.ActionListener.onClick, and w becomes show. I'll update the two imports to match. I'm keeping this a rename rather than wrapping the library calls in a local helper layer. A wrapper would only hide the unclear names behind another set of names, and the public names already read well.

One place needs more than a rename. The long-press override currently declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The published listener interface takes a star-projected adapter, so the override has to use BaseQuickAdapter<*, *>. The body never touches that parameter and reads the path through albumAdapter.getItem(position), so nothing inside changes. The two private dismiss-only objects, DismissDialogListener and DismissDeleteDialogListener, just switch interface and method name.

Behaviour has to stay exactly as it is. The empty string at position 0 still marks the add tile, so every list passed to setNewInstance keeps that leading entry. The long-press menu keeps its two labels: index 0 moves the video out, and any other index goes to showDeleteDialog. The long-press handler still returns true. The batch dialog still builds its message from selectedCount when it is created, hides the action bar, deletes each selected file, removes it from the adapter, then calls refreshPage and disableEditMode. The comment about the batch loop should name remove instead of O. The import of com.quexin.pickmedialib.n.h_2 and the call to com.doris.media.picker.b.a.m also have unclear names. They belong to other libraries, so I'll leave them alone here and look at them separately.

The same renames apply elsewhere. PicFragment uses the same adapter and dialog calls through lambdas. Tab2Frament and ToolFrament use c0 and X, which become setOnItemClickListener and setNewInstance, with Tab2Frament's d_2.b becoming OnItemClickListener.onItemClick. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining uses of the old adapter and dialog names.

For checking, the first test is that everything compiles against the libraries' public API. Beyond that, a test should pin down four things. A loaded grid begins with the empty add entry followed by the paths in order. A long press opens a menu with exactly the two existing labels, and each index leads to the right action. Confirming a single delete removes that path from the adapter. A batch delete removes every selected path and leaves selection mode off afterwards.